The todo item row binding class does not line up with the data binding library it extends. Its overrides, helper calls, constructor parameter types and the included-layouts type use short, unclear names such as i(), r(), t(), z(), D(), w(), ViewDataBinding.d and androidx.databinding.d. It also sets the tag on a swipeRevealLayout field. The class should instead use the library's real API names and the root field name that ItemTodoBinding declares. That way the row binding compiles against the library, its overrides take effect, and inflating a todo row binds correctly.

Right now TodoItemBindingImpl overrides i(), r() and t(). It calls z() to schedule a rebind, D(root) to tag the root, and w(...) to map the 8 slots. Its constructors take androidx.databinding.d, and sIncludes is typed as ViewDataBinding.d. None of these names are clear, and they do not match what the data binding library exposes. So the @Override annotations probably do not resolve, and the helpers are not the library's. The behaviour itself is simple and I keep it as it is. mDirtyFlags starts at -1L. invalidateAll sets it to 0x1L and asks for a rebind. executeBindings just clears it. hasPendingBindings reports whether any bit is still set.

The fix is a straight rename onto the library API. The overrides become executeBindings, hasPendingBindings and invalidateAll. The helpers become requestRebind, setRootTag and mapBindings, with the slot count still 8. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. I could wrap the short names in local aliases, but that keeps two vocabularies alive and still would not override anything. There is one rename that is not mechanical. The constructor calls setTag(null) on swipeRevealLayout, but the superclass field is probably called swipeLayout. I need to check ItemTodoBinding's declared field names and the order of its constructor arguments before trusting that.

The sibling binding classes need the same treatment so that they all agree: TodoRefreshBindingImpl, TodoListBindingImpl and TodoDetailBindingImpl. Their setters also switch to notifyPropertyChanged, and the detail binding uses safeUnbox and TextViewBindingAdapter.setText. A test should inflate a todo row and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. invalidateAll makes it true again. The test should also check that the views mapped at slots 4 and 5 are the checkbox and the title.